Editing a database source in the Project Databases dialog does not fully take effect. Say I point an SQLite source at a different file and press OK. The details are stored, but the open connection, the source picker, the status bar and the starting table all stay on the old database. Refreshing the browser or running an analysis then still uses the stale source. Separately, picking a different source in the picker does not update the status bar. An edited source should be picked, browsed and analysed exactly as edited. The status bar should always name the source currently in use.

Today, OK in the edit dialog flows into `ExtractionProjectInstance.updateDatabaseDetails`. That copies the new fields onto the matched `DatabaseConnectionDetails` and replaces them in the project details. It never touches the `DatabaseInstance` itself. The instance keeps its old connections and name, so everything downstream still sees the old database. The controller also neither rebuilds the picker list nor refreshes the status bar after the update. Separately, `changeCurrentDatabaseInstance` sets the selection and asks for the schema list but never calls `updateStatusBar`, so picking another source leaves the label stale.

The fix belongs where the original is matched. There I close the instance's connections and call `updateDatabaseDetails` on it with the updated details, so it reconnects. Its instance name probably derives from type and path, so a starting table pointing at the old name would be orphaned. I capture the original name before updating and, if the `StartingTableDetails` referenced it, repoint it to the new name. I prefer this to deleting and re-adding the source in the controller, because that would lose the starting table and any per-instance state. In the controller, after the project update, I refresh the picker list and the status bar. I also add `updateStatusBar` to `changeCurrentDatabaseInstance`.

On the test side, this file currently finds a Project Databases row and fires a context-menu item inline. A second test needs the same for "Edit", so that logic moves into a shared helper on `Gui` that takes the row index and menu text. The now-unused `TableRow` import goes away here. `browserCell` has to become package-visible so the test can wait for a table.

The tests should pin down two things. First, selecting the second source in the picker makes the status bar read "Database Connection:SQLite:" plus that path. Second, after editing the only source's directory to a database with an extra `invoice` table, the status bar shows the new path before Finish is pressed, and the picker lists only the new source. Refreshing tables should then show `invoice` in the browser, and analysing "main" should complete against the edited source.